Fragments build navigation intents through mIntentHelper using a spread of inconsistent method names, such as createFragmentIntent, builder().add().build(), newIntentBuilder().setFragment(), newBuilder().setTarget() and create(). Each call site should use the one consistent helper API, so that navigation code reads the same everywhere and is easier to maintain.

In this fragment the search-result click opens BuildingSelectorFragment with mIntentHelper.createFragmentIntent(class, bundle) and a 300 delay. The home button calls mIntentHelper.builder().add(HomeFragment.class, null).build() and passes the result to switchFragment. The sibling fragments do the same jobs under other names: newIntentBuilder, newRootBuilder, newIntentListBuilder, createFlaggedIntent and create. The helper is settling on a single surface: createIntent for one-off starts, which takes a bundle and an optional flag, and getBuilder().addTarget(...).getIntents() for switch lists. createAuthBuilder(true) covers the case that had newBuilder(true). So here I only rename calls and keep the arguments. The bundle keys and the 300 delay stay as they are, and so does hideKeyboard.

Nothing about behaviour should move. I should still check that the two-argument createIntent matches what createFragmentIntent did, probably with the flag defaulting to false. I should also check that getBuilder() starts a fresh list on every call and does not pile targets onto a shared builder. A navigation test should pin down two things: the home button switches to a list holding only HomeFragment, and the selector intent carries last_searched_building_id and moved_in_my_building.